The case list can't show anything useful about a decoration case. Each case entry only carries an id, an item type and an optional advert, so a card has no title, cover, style, layout, area, merchant name, logo or view count. Cases should render as proper cards in the two-column grid.

Right now ExampleBean holds only id, itemType and advertBean, with their accessors. It implements MultiItemEntity so that advert rows can be mixed into the list. The server response for a case includes the descriptive fields, but the bean has nowhere to put them, so they are dropped during parsing. The grid adapter I'm writing needs the cover, the title, a tag line built from style_name, apartment_name and area, the merchant's name and logo, and view_num. I'm adding those as String fields, using the server's snake_case names so the JSON maps without annotations. Each field gets a getter only. Nothing sets them in code; they are probably filled by the JSON parser through reflection.

Edge cases sit mostly in the adapter. Advert rows built in code have only advertBean set, so every new field is null for them. Any field can also be empty on a case row. For that reason the adapter skips empty tag parts, appends ㎡ only when area is present, and falls back to "0" for view_num. StrategyBean and GoodsBean get the same treatment for their own lists. A test should check that a sample case payload fills every getter, and that an advert-only bean still renders with the advert layout.